The float-window tests for the background services each build the same waiting-call scenario by hand. That scenario is a signed-in user with video chat turned on, and a caller who has placed a video order for them. The tests also keep a private way of faking the top activity, and one of them builds the JPush "SouLiveOrder" broadcast inline. The order-detection tests contain the same steps. The copies can drift apart, and the float-window tests are harder to read than they need to be. I want each scenario step written in one place and reused, with both float-window tests asserting exactly what they assert today.

Both tests in BackgroundServicesTest, floatWindowShowsWaitingOrderAndGoesWhenHomeComesToFront and floatWindowDoesNotCoverTheLiveScreen, open with about a dozen identical lines. They create a Shop.User "me" with a mobile number, token and fansId and put it in Backend.shop().users. They create a caller named 小王 and have it call "me" with "想和你视频". Then they mark the app as logged in through InfoEntity, store the fans token in ModulInfoEntity, and switch on video chat in ShowGuideEntity. After that, a private setTop(ActivityManager, ComponentName) wraps a ComponentName in a RunningTaskInfo and hands it to the shadow ActivityManager. The live-screen test also builds the "cn.jpush.android.intent.MESSAGE_RECEIVED" intent by hand, with the "SouLiveOrder" message and the type-0 extra, and sends it as a broadcast.

OrderDetectionServiceTest needs exactly these steps. It already calls a push(app) in one of its tests, and the first test there repeats the whole user-and-caller setup inline. So there are three copies of the fixture and two copies of the fake-top-activity code. The cleanest home is OrderDetectionServiceTest, because the scenario is about detecting a waiting order. I'll keep waitingCall(app), setTop(app, component) and push(app) there as static helpers that BackgroundServicesTest can call through the class name. waitingCall should return the order map from callUser, since the order-detection test checks order_id against it. setTop should take the Context and look up the ActivityManager itself, so callers stop casting getSystemService. I'll also pull out the polling loop for the next started activity there, because it is repeated too.

I'm choosing this over keeping BackgroundServicesTest's own private setTop and only sharing the login fixture. If I did that, the top-activity code would still exist twice, and the push intent would still exist twice. A separate fixtures class would also work, but for three or four small helpers the existing test class is enough. The helpers must not be private. The call sites name OrderDetectionServiceTest with no import, so the two classes are probably in the same package and package-private visibility should be enough. I'll check the package before settling on it.

There is one small difference between the copies. The order-detection fixture gives "me" the nickname "我", while the float-window copy does not. Sharing one fixture means the float-window tests will now get the nickname too. I don't expect the float window to depend on the recipient's nickname, but I should confirm the tests still pass with it. The mobile numbers, fansIds and call text are the same in both copies, so nothing else changes.

Once the float-window tests use the helpers, several imports have no other users in that file: ActivityManager, Shop, InfoEntity, ShowGuideEntity, ModulInfoEntity, Collections and List. Those imports and the private setTop go. shadowOf stays, because the package manager's home ResolveInfo still uses it. Backend stays for Backend.shop().calls and Backend.stop(). The local am variable in the first test disappears, and its second setTop call, the one that brings the launcher to the front, goes through the shared helper instead.

This is purely a restructuring, so the proof is that behaviour is unchanged. Both float-window tests, and both order-detection tests, must still pass with their assertions untouched. The first float-window test still shows the window while NewPublicWebviewActivity is on top and removes it once the launcher Home comes to the front. The live-screen test still sees Backend record "chatorder/user_has_chat_order" after the push and still keeps the window off LiveActivity. The order-detection test still opens NewSouLiveGetVideo with the order_id returned by waitingCall.